Chart code across several views is full of redundant explicit casts. It casts the chart's data to LineData and data sets to ILineDataSet even where the chart type already gives those types. This makes long conditions hard to read and leaves imports that exist only for the casts. The wanted outcome is the same chart behaviour, expressed in cleaner, cast-free code.

In DexVolumeLayout's x-axis ValueFormatter, mChart.getData() is cast to LineData twice: once for getDataSetCount and once for getDataSetByIndex(0). The result is assigned to an ILineDataSet. Since mChart is probably a LineChart or a subclass, getData() already returns LineData, and getDataSetByIndex on LineData already yields ILineDataSet, so the casts do nothing. The same pattern appears in the DeFi rate and storage layouts, MortgageVolumeFragment, StakingProfitDetailsActivity and CustomMarkerLineChart. I'm cleaning them all the same way, dropping the casts and the now-unused LineData and ILineDataSet imports wherever nothing else needs them.

Here ILineDataSet stays imported because the local variable is declared with it, but LineData goes. Behaviour must not change: an empty label still comes back when there is no data set, no entry for the x value, or a payload that is not an IndexVolume. Compilation is the main check. I should still confirm that mChart's declared type makes getData() generic over LineData, or the uncast calls won't type-check.